The label shown on the exercise screen's complete button is a class that wires up Compose's composer and change flags by hand instead of being an ordinary composable. It should be a normal composable that shows the same text and styling, so it builds and recomposes correctly.

Today CompleteButtonLabel implements Function3<RowScope, Composer, Int, Unit>. Its invoke takes a composer and a changed bitmask, and it skips by hand when `$changed and 0x51 == 0x10` and the composer is skipping. It then calls Text, which is @Composable, from a function that is not. That bypasses the Compose compiler plugin, which is probably not valid at compile time, and the hand-written skip logic can drift from what the plugin expects. The fix is to drop the Function3 supertype and make invoke a @Composable operator that takes only the RowScope receiver. The plugin then generates the composer parameter and the skipping. I can't keep Function3 and just add the annotation, because the inherited invoke isn't composable.

I keep the class and the operator form, not a top-level function, so the constructor arguments isAllSettingsCompleted and currentEditingExercise stay as they are. I also keep the unusual `$this$Button` parameter name to limit churn. The sibling item classes (RepetitionGoalsItem, TimeBasedGoalItem, RepetitionBasedGoalItem) need the same conversion. Call sites that passed an instance directly as Button or item content now probably need a lambda that invokes it, and that still needs a look. A test should check the label text in both the editing and non-editing states. It should also confirm the 18 sp size depends only on isAllSettingsCompleted.